The Bluetooth search screen compares the library's connect/response code against a bare 0. It also keeps a leftover block that reads the bond state of the first found device and never uses it, and it holds the MAC-derived id in a temporary it doesn't need. I want these cleaned up so the success check reads clearly and matches how other screens check connection results. Behaviour must stay the same.

In SearchBluetoothActivity, the response callback opens ConnectWifiActivity only when `code == 0`, with the profile, selected device and type as extras. The literal 0 hides what it means. The Bluetooth library already names its success code, and GatewaySettingActivity is moving to the same named constant, so I'll statically import `Constants.REQUEST_SUCCESS` and compare against it. This assumes REQUEST_SUCCESS equals 0 in the library. The existing comment says only code 0 counts as success, so the check should behave the same, but I'll confirm the constant's value. I'm not adding a local constant because that would duplicate the library's own definition.

The scan handler has two smaller issues. The reversed-MAC hex string goes into a `BigInteger` variable only so it can be printed in base 10. I'll fold that into one expression that produces `id`. After adding the first row, the handler also calls `getBondState()` and stores the result in a local that nothing reads, so that block goes. Deduplication by `id`, `closeLoading()` and `notifyDataSetChanged()` stay as they are. A test should check that a success response still opens the Wi-Fi screen and other codes don't, and that the same MAC reported twice still gives one row with the same decimal id.